The factory that builds the synthetic `invoke` descriptor for a function-type class does not work with kotlin-reflect's real descriptor model. It expects the app's own type-parameter, receiver, modality and variance types. It also expects its own sequence interface, while the app's sequences are meant to be ordinary Kotlin sequences. As a result, descriptors coming from kotlin-reflect cannot flow through it. I want the factory to accept and produce kotlin-reflect's types directly, and the rest of the class to use Kotlin's standard `Sequence`, so this code interoperates with the library. The resulting function shape must stay the same.

Today `createFunctionDescriptor` starts a new `InvokeFunction` and takes the receiver from the owner. It walks the owner's type parameters and keeps a leading run, stopping at the first one whose variance is not `IN_VARIANCE`. It turns each kept parameter into a value parameter named after it: "T" becomes "instance", "E" becomes "receiver", and anything else is lowercased with `Locale.ROOT`. It then initializes the function. The return type is the default type of the last entry in the full parameter list, the modality is `ABSTRACT`, and the visibility is `DEFAULT`. All of that is typed against app-local names: `descriptors.TypeParameter`, `impl.ReceiverParameter`, `descriptors.Modality` and `typesystem.Variance`. The pre-sizing of the result list also goes through `CollectionsKt.f`, whose meaning is unclear from its name.

The owner's descriptor now comes from kotlin-reflect. `FunctionClass` wraps a `FunctionClassDescriptor`, and its `getReceiverParameter` returns a `ReceiverParameterDescriptor`. Its `parameters` are whatever `getDeclaredTypeParameters` yields, so the casts here must be to `TypeParameterDescriptor`, not to a local type. The variance check must compare against kotlin-reflect's own `Variance.IN_VARIANCE`, or it would never match. `Modality.ABSTRACT` likewise has to be kotlin-reflect's enum, because it is passed into the descriptor's `initialize`. `Visibilities` can stay in the `descriptors` package because it is becoming a thin alias whose `DEFAULT` is `DescriptorVisibilities.DEFAULT_VISIBILITY`. I prefer swapping the imports for the library's types over keeping the local types and adapting between them. An adapter layer would have to convert every parameter in both directions, and it would still leave `initialize` receiving the wrong types.

For `CollectionsKt.f`, I use `collectionSizeOrDefault(indexedParameters, 10)`. It says what the call is for, which is a capacity hint. The result of `withIndex` is probably a plain `Iterable` rather than a `Collection`, so the default of 10 will usually apply. This only affects the initial capacity, never the contents.

The sequence import moves to `kotlin.sequences.Sequence`. The sequence helpers the class already uses (`BlockSequence`, `TakeSequence`, `EmptySequence`, `ShuffleBlock`, `SequenceUtils`) implement or consume Kotlin's `Sequence`. Anything in this class typed as the old local interface would otherwise fail to accept them. I still need to look at the rest of the class for other uses of the old names. That includes `ValueParameter`, `Source` and any remaining raw-typed spots, to confirm nothing else still relies on the removed types.

Several behaviours have to survive unchanged. The loop stops at the first non-IN parameter rather than filtering, so `[IN, IN, OUT, IN]` yields two value parameters. The return type comes from the last element of the unfiltered list, not the filtered one. If the owner has no type parameters, `CollectionsKt.last` would throw; that edge case is not mine to alter here. Name lowercasing stays locale-independent. The raw `List` and `Iterable` casts remain, so a parameter that is not a `TypeParameterDescriptor` would fail with a cast error at runtime rather than at compile time.

A test should build a `FunctionClass` from a real kotlin-reflect function class descriptor, such as the one for `Function2`. It should then assert four things about the result:
- there are two value parameters, with the names the T/E/lowercase rule produces;
- the return type equals the last type parameter's default type;
- the modality is `ABSTRACT` and the visibility is `DescriptorVisibilities.DEFAULT_VISIBILITY`;
- the dispatch receiver is the owner's this-as-receiver parameter.

A second case with a non-IN parameter in the middle should pin down the stop-at-first behaviour.